There is no test today showing what happens when a driver's company has switched sections off for him on the server. Janis, the seeded driver 2, has messages, route planning, worktime and tachograph off. Once his data reaches the dashboard, those tabs and the matching rows in the menu should be hidden, while the other tabs stay visible. A test should pin this down so a future change that breaks it gets caught.

The menu tests already build a DashboardActivity and open the about screen, the dial intent and the auto-logoff notice, but none of them logs in as a driver whose sections are turned off. I'll add a test that sets the login manager's key to the seed key for driver 2 and the user id to 2, then builds the dashboard. It finds the BottomNavigation in the decor view and waits until fourthItem is GONE, because the visibility only changes after the dashboard data comes back. Then it asserts sixthItem is also GONE and fifthItem is still VISIBLE, so a blanket hide would fail the test. Which tab slot maps to which section is probably fixed by the navigation setup, and I should confirm that before relying on it.

For the menu part, the test taps thirdItem and waits for actionAbout to appear, since the menu view inflates asynchronously. It then asserts that actionWorktime and actionTachographDownload are GONE. Both rows have to be present but hidden, not missing, or the assertion will throw a null pointer. Each wait goes through Wait.until on observable view state and uses no sleeps, so timing doesn't make the test flaky.